MainActivity compares the SDK level against bare numbers when deciding whether to request location and phone-state permissions at runtime. It also posts UserEvent instances built from bare integer codes when the location text should be refreshed and when the contacts permission is granted. A reader has to memorise what 23, 13 and 10 mean, and a subscriber can silently go out of sync if a code changes. These checks and events should read by name and keep exactly the same behaviour.

In judgeLocationPermissions and judgePhoneStatePermissions I gate the runtime permission request on Build.VERSION.SDK_INT < 23. Below that level the code calls location() or setDeviceId() directly. 23 is the Marshmallow API level, so Build.VERSION_CODES.M expresses the same bound with the same strict less-than. The location listener posts new UserEvent(13) on both of its fallback branches, the ones where alreadyGetLocation is not set. The permission result handler posts new UserEvent(10) when grantResults[0] is PERMISSION_GRANTED. Those literals only carry meaning if the reader goes and looks up the subscriber.

I'm replacing the magic numbers with named constants. For SDK levels the platform already provides VERSION_CODES, and the same cleanup with GINGERBREAD, FROYO and KITKAT is going into the settings-intent code in the search and home-menu classes and into the splash screen. For the event codes, UserEvent is the natural home. I'll reference UserEvent.EVENT_NOTIFY_LOCATION_TEXT and UserEvent.EVENT_CONTACT_PERMISSION, which must hold 13 and 10. Anywhere that switches on those codes probably should move to the same constants, and that still needs a look. I'm leaving LocationEvent(1) and LocationEvent(2) as they are for now.

The risk is purely a value mismatch. If either constant gets a different number, subscribers stop reacting and nothing fails at compile time. A small unit test should assert that EVENT_NOTIFY_LOCATION_TEXT equals 13 and EVENT_CONTACT_PERMISSION equals 10. Beyond that, behaviour is unchanged. The SDK comparisons keep the same operator and boundary, and the grant check on grantResults is untouched.